A push that has neither a `notification_url` nor an `open_directly` field fails to produce a notification that opens the in-app notification screen when tapped. Plain messages like this are normal and should fall through to `NotificationActivity`, just as other non-URL pushes do.

When the message service builds the tap intent, it checks the payload with `payload.getString("notification_url")` and `payload.getBoolean("open_directly")`. With org.json, those getters throw a `JSONException` when the key is missing, not returning null or false. A plain push therefore probably aborts intent building before reaching the fallback that targets `NotificationActivity`. How that exception is handled further up still needs a look.

I'll switch the condition to `optString` and `optBoolean`. They return an empty string and false for missing keys, so the branch is skipped and the existing fallback applies. The null check becomes redundant but stays harmless. The `getString` calls inside the branch can stay, since they only run once the key is known to be present. Wrapping the condition in try/catch would be noisier and could hide real errors. The test should strip both keys from a message and assert that the tap opens `NotificationActivity`, while the existing URL cases keep passing.